The Firebase tool-action handler no longer builds against the current tool provider and identify-action shapes, and it handles track actions differently from the Amplitude handler. It should compile again and apply track and identify actions to Firebase the same way Amplitude does.

Right now the handler reaches Firebase through a `firebaseTools` property. The other code now goes through `getFirebaseTools()`, which the Firebase reporter also calls, so this handler is out of step. The same applies to identify actions. I read `action.userProperties.properties`, but the Amplitude handler reads `action.properties.userProperties`, which matches the `UserData(userProperties)` shape. For track actions I pass `action.event` to a one-argument `analytics.logEvent`, and that does not fit Firebase's event API. The Amplitude handler passes the same value to `setUserId`. I will mirror that here, so the two tools treat the action the same way.

I am not changing the null handling. A null map sets nothing. A null value reaches `setUserProperty` as null and clears that property. Non-null values are sent as their `toString()`.

Tests should pin down four things. A track action calls `setUserId` with the event string. A null property map makes no calls. A null entry clears its key. Number values arrive as text.

The provider and the `ToolAction` definitions probably still need a look so that they match these accessors.